The adapter that lists non-members uses names that say nothing: the flag that shows or hides the delete icons is "bb", the count handed in at construction is "c" (parameter "s"), and the callback reports its count through a parameter also called "s". Anyone reading or calling this adapter has to trace the code to learn what each one means. The fields, the constructor and the public setter for the delete-icon flag should have names that say what they hold. Sibling adapters have the same problem. Behaviour must stay exactly as it is.

Right now NonMemberListAdapter keeps a boxed Boolean named bb, set through setBb, and onBindViewHolder shows nonmember_delete when it is true and sets it to GONE otherwise. The int the constructor receives as s is stored in a field c. The MyCallBack interface declares toIdSize(int s). The class comment and the field comment already have to explain what bb is, which shows the name does not carry its own meaning. I will rename bb to showDelete, setBb to setShowDelete, c and the constructor parameter s to count, and the interface parameter to count. I will update both comments so they use the new names.

I am keeping this a pure rename. The code suggests other cleanups: turning the Boolean into a primitive, or collapsing the redundant if (!bb) inside the else. I leave both alone. Switching to a primitive would change what a null passed to the setter does, and the comment documents that it throws on unboxing. The nested check does no harm. Mixing logic edits into a rename makes it harder to confirm that nothing changed. Renaming the interface parameter does not affect implementers, because Java does not bind parameter names. Renaming the setter is different: every caller of setBb has to move to setShowDelete. Those callers are probably in an activity or fragment, and I still need to search the project for them. The same kind of rename runs through the sibling adapters: ccccs, o/getO, and the s parameters. Callers of getO need the same update.

A test should pin down that behaviour is identical after the rename. With the flag set true, a bound row shows the delete icon. With it false, a bound row, including a recycled one, hides it. The callback still fires on bind as before. Compiling the whole project confirms that no stale reference to the old names remains.